The home screen's data binding class does not build against the real libraries. It refers to data binding observables and to a Kotlin null-check helper by unclear short names, such as `androidx.databinding.n`, a `.c()` call, an `oVar.c` field and `Oj.m.f`. It also imports `ViewBindingAdapters` from `app.common`, which is not where that class lives. The class should compile against the public AndroidX data binding API and the standard Kotlin runtime, and import the adapters from `app.extensions`. The screen must keep binding announcements, availability, map updates, map location and listeners as it does now.

Right now `executeBindings` in `HomeBindingImpl` reads the view model's `hasAnnouncements` through a local typed as `androidx.databinding.n` and calls `c()` on it. It reads `mapUpdates` and `mapLocations` through locals typed as `androidx.databinding.o` and pulls their value from a bare `c` field. Before handing the screen interaction listener to `YandexMapView.cameraListener`, it null-checks it through `Oj.m.f`.

None of these names match what the view model declares. The view model imports `ObservableBoolean` and `ObservableField`, so the fix is to type the locals that way. Values should come through the public `get()`, not through a field that is not part of the API. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"cameraListener"` message. The import at the top moves to `app.extensions.ViewBindingAdapters`.

I could keep reading a field directly, since the code already does that. But `get()` is the supported accessor, and a field read would tie the binding to internals that can change. The second read, into `z10`, also goes through `c()` on `nVar3`. Its declaration sits outside the region I'm editing, so I need to confirm it is typed as `ObservableBoolean` too.

The rest should stay as it is. The dirty-flag masks (63, 49, 52, 56, 48) and the slot numbers passed to `updateRegistration` must still line up with `onFieldChange`. A null view model must still give null observables, which fall back to `false` or `null`. The `GridRenderParams` and `LatLon` casts stay as they are, because `ObservableField.get()` returns `Object` here.

The other binding classes need the same treatment, and they are changing alongside this one:
- `MapScreenBinding3` and `WebPageWithToolbarBinding` switch to `get()`, `checkNotNullParameter` and `setIncludes`.
- `CardDetailBinding` switches to `TextViewBindingAdapter.setText` and needs its constructor reordered so `super` comes first.

A test should bind a `HomeViewModel` with `hasAnnouncements` set and check that the dependent views react. It should then set `mapUpdates` and `mapLocations` and check that those values reach the map view, and that the screen interaction listener ends up as the map view's `cameraListener`. It should also cover a binding with no view model, so the behaviour of that path is pinned down rather than assumed.